The batch album callback logs and publishes results through classes and methods with unclear one-letter names, which makes it hard to read and maintain. It should use the project's standard logging and lifecycle-aware observable types, while keeping what reaches the view model the same.

Today onSuccess logs through a_2.d.d and, for a list of at least one album, publishes the first one with viewModel.album.h. A null or empty list only logs through a_2.d.h. onError logs the message through a_2.d.h and passes only errorMessage on; errorCode is ignored. The view models are moving to MutableLiveData, so the unclear h call has to become a real LiveData method. The sibling callbacks are changing the same way, and a_2 logging is giving way to Timber.

I choose postValue over setValue because the SDK callbacks probably arrive off the main thread, and postValue tolerates that. Debug lines map to Timber.d and the warning-level h calls map to Timber.w. The album field's declaration in the view model needs a look so that its type matches.

A test should confirm three things. A non-empty list posts its first element. A null or empty list posts nothing. An error posts only the message.